The clue confirm and refuse screens misbehave in several ways. On the refuse screen, tapping submit before the refuse reasons have loaded can crash. After a submit fails for lack of network, later taps are blocked with the "at least 10 characters" message, even once the connection is back. On the confirm screen, each reload leaves the previous recording player alive. Leaving the screen while audio plays keeps the player and progress updates running, and the app still remembers the closed screen. A recording that cannot be loaded breaks the page instead of just hiding the player. All of these should behave sensibly.

On the refuse screen, the submit branch reads `listReason.get(resonId)` as soon as the description is long enough. The comment there admits this throws if the reason list has not arrived yet. I want a guard ahead of that branch: when `resonId >= listReason.size()`, show "正在获取数据，请稍后..." and send nothing. The user can then tap again once `refuseDetail` answers. A disabled button would also work, but a toast fits how this screen already gives feedback.

The double-submit guard `onclickTimes` goes up before sending. Per its comment, it returns to 1 only when a code reply arrives. The two `returnData` overloads and `returnnNoConnected` never reset it. So after a no-network failure, every later tap hits the `onclickTimes > 1` condition and shows the length message, and the user is stuck. I'll reset it to 1 in those three callbacks and update the field comment to match. The guard still blocks a second tap while a request is in flight, which is its purpose.

On the confirm screen, the detail-filling code calls `MediaPlayer.create` every time data loads. A resume or push reload calls it again and drops the old player without releasing it, and `updateThread` may still be posted on `handler`. Before creating a new player, I'll remove the callbacks, release the old player, null it, and reset `firstbofang`. I release rather than reuse because the recording URL may differ between loads. `MediaPlayer.create` returns null when the source can't be prepared, and the next `getDuration()` call then throws. My guess is that this exception ends up as the generic "解析错误，请稍后" toast somewhere upstream. I'll hide `ly_confirm_records` in that case and skip the setup.

`onDestroy` does nothing beyond the super call. It needs to remove `updateThread` callbacks, release the player, and remove the activity from `KFWClientApplication.getInstance().activityList`. If it doesn't, the seek bar keeps advancing after the screen is gone. There is a related problem in the new-push path: it calls `stop()` and then `seekTo(0)`. After stop, a player has to be prepared again before seeking or playing, so `pause()` is the correct call there.

For tests, I'm relying on the support helper `loggedInOnHome` now returning the stub server, because I need to route `api/consult/refuseDetail`. I'll hold the reasons response on a latch. The test selects the first radio, enters a long enough description, and taps submit; the toast must be the "still loading" one. Then it releases the latch and checks that the radio label shows the first reason. Next it clears the active network, taps, and expects "连接失败,请重试或检查网络". It restores the network, taps again, and requires the activity to finish with result code 200.

The player test collects every created player through `ShadowMediaPlayer.setCreateListener`. After pause/resume there should be two players, with the first in END. The test then starts playback and advances the main looper by 1000 ms. It destroys the activity, reads the progress, advances another 1000 ms, and requires the progress to be unchanged. The second player must be in END, and `activityList` must no longer contain the activity. A third test makes the media info provider return null. It checks that the records layout is GONE and that the last toast is not the parse-error one.